CategoryPacksPresenter extends a base class with the opaque name q3.a_2 and passes a parameter called effectMapper, so nobody can tell which MVI framework it builds on. It should plainly extend MVICore's feature base class and use that library's real parameter names, matching the other presenters and stores.

Today CategoryPacksPresenter subclasses q3.a_2 with five type parameters (PackRoute, PackAction, PacksState, RenreFenState, PackEvent). It passes an initial RenreFenState, positional arguments for the middle parts, StateReducer(), and a named effectMapper = EffectMapper(errorHandler). The unclear name hides that this is MVICore's BaseFeature. Sibling classes such as PacksStore, MultiChoicePagesStore and ShortOnBoardingPresenter are moving to com.badoo.mvicore.feature.BaseFeature, with bootstrapper, wishToAction, actor, reducer and newsPublisher as their argument names. Some of them keep a_2 as an import alias, but here I write the fully qualified name inline because it is only referenced once.

Named arguments must match the real constructor, so effectMapper becomes newsPublisher. Positional slots for the actor and reducer stay as they are. That means the type-parameter order has to line up with Wish, Action, Effect, State, News. The project also has local wrappers, mvi.BaseFeature and app.mvi.BaseFeature, with their own parameter names, so a short or ambiguous import here is risky. EffectMapper must implement NewsPublisher for this to compile, and that still needs a check. A test should confirm that news is still emitted through EffectMapper and that the initial state is unchanged.